When a restarted game at level 9 reaches its end, the "GAME OVER!" dialog should not hold things up. Today the game seems to count as still playing until someone closes that dialog, so anything waiting for the end, such as the update panel's finish step, waits on a person. The game should be over the moment it ends, and the dialog should appear exactly once, even if nobody closes it.

The current test for this flow hides the problem. It starts a helper thread that keeps disposing every showing JDialog for as long as `game.isPlaying()` is true. Only then does it wait up to 10 seconds for the game to stop. That closer suggests the end of the game probably depends on the dialog being dismissed: the timer raises the dialog first and clears the playing state only afterwards. If the dialog is left open, the game may also keep ticking and raise it again. Keeping the closer would leave the test green while users still see the bug, so I am dropping it. The fix itself belongs in the game code and still needs a look. Most likely the timer has to be stopped and the game marked as finished before the dialog is shown, so that nothing re-enters and the dialog no longer blocks the game state.

The test should leave the dialog open after `game.start()` and `game.setLevel(9)`. It should still require `isPlaying()` to turn false within the timeout and the top cell to reach row 0 or above. Then it should sleep for 1000 ms, long enough for any extra ticks to fire, count the showing JDialogs and require exactly one.